The search-friend screen builds a separate list of display names every time the server returns strangers, and keeps that list beside the list of strangers it actually uses. The two can drift apart. Each row should show the stranger's display name straight from the stranger objects, so the rows and the tap handling stay in step. The rows must look the same as they do now.

Today SearchFriendFragment stores the found strangers in mStrangers. It then loops over them to fill a second list with getShowName(), and hands that list of strings to an ArrayAdapter using simple_list_item_1. A tap uses the position to pick from mStrangers and opens a StrangerDetailDialog. The duplicate list is there only because the adapter needs text. ArrayAdapter renders each item with toString(), so if Stranger.toString() returns getShowName() I can give the strangers to the adapter directly and drop the loop.

A custom adapter would be heavier and is not needed for a one-line row. So Stranger gets a toString override, and I should check that no other code relies on its default toString. I'm also folding the dialog tag constant into the literal "StrangerDetailDialog" and dropping the class comment. The tag value stays the same, because a test looks the dialog up by that string. The new test should search with "music" and check that the rows read "Bob" and "Carol". Tapping a name should open the dialog for that same person, which confirms the positions still line up.